The "My" tab shows stale state after returning to it. If the logged-in phone number no longer matches, the old masked number stays visible. When the phone does match, the "bind" prompt can stay shown. Separately, the permissions entry opens the "my lessons" screen instead of the permissions screen. The profile header should always reflect the current account, and each menu entry should open its own screen.

In onResume, the branch that masks Constants.uPhone sets tvPhoneNumber to the masked number but never touches tvBind. So a tvBind made visible earlier stays visible after the phone becomes valid. The other branch shows tvBind but leaves whatever number was last written into tvPhoneNumber. Because the fragment survives across resumes, both widgets keep stale values. I'll make each branch set both views: in the matching branch, hide tvBind with View.GONE; in the other branch, reset tvPhoneNumber to the bare "手机号：" label. I'm doing this instead of clearing the views once before the condition, because writing both views in each branch keeps the state explicit.

The KDoc above onResume names these two gaps, so I'll trim it to the remaining caveat about loading the avatar from an empty cachedNickname, which I'm not addressing here. onPermissionClick launches V2MyLessonActivity, which is probably a copy-paste slip; it should open V2MyPermissionActivity. A test should cover flipping between matching and non-matching phones across resumes, and that the permission click starts the permission activity only when ensureLogin returns false.